In the iHeartRadio search screen, a station search that finishes after I have switched to another tab can show the wrong results later. I search "pop" on stations, then search "rock" and quickly switch to the artists tab. When I go back to stations, I still see the old "pop" results instead of a fresh search for "rock". The same happens on the artist, track and talk-show tabs. Coming back to a tab should always show results for the current keyword.

Each search callback (StationCallback, ArtistCallback, TrackCallback, TalkShowCallback) first stores the returned target into its per-tab keyword field, such as stationsKeyword. Then it checks searchType. If the user has moved to another tab, it dismisses the progress dialog and returns without touching the list. So the tab's list still holds the old results, but its keyword field now says the new term. That keyword is probably what the fragment compares against when the user comes back, to decide whether the cached list is current. The two disagree: the field claims "rock" was loaded while the list holds "pop", so returning to the tab shows stale data and no new search runs.

The fix is to keep the keyword and the list in step. Each callback should record the keyword only when it actually uses the response, which means moving the assignment below the searchType guard. A dropped response then leaves the old keyword in place, the mismatch with the current search term remains, and switching back should start a fresh search. I could instead clear the list on the early return. But that throws away data for no gain, and the keyword-comparison logic elsewhere probably already handles a mismatch correctly. The same reordering applies to all four callbacks, and nothing else has to change.

A test should search "pop" and wait for the station result "Pop Hits 101". It should then search "rock", switch right away to the second radio tab and wait for its empty text to mention "rock". Last, it should switch back to the first tab and expect the single result "Classic Rock 98". A short sleep before the switch back gives the late station response time to arrive and be dropped.